The text export task still takes its completion listener as a typed `ResultCallback<String>`. The other export code is moving to the shared `ResultListener` interface, and this task needs to accept that kind of listener too, so the export-and-share flow in the notebook view compiles and still works.

Right now TextExportTask holds a `ResultCallback<String>` and exposes `setListener(ResultCallback<String>)`. The rest of the notebook export code, meaning TextExportViewManager2 and the sibling TextExportWithHeaderTask, is being moved to the `ResultListener` interface from the same listener package. Once the manager passes a `ResultListener`, this task's signature no longer matches. So I am changing the import, the field type and the setter parameter together.

`ResultListener` is not generic. Its `onResult` takes an `Object`, which means callers have to cast the result, and TextExportViewManager2 already casts it to `String` before `shareText`. I am keeping the task's own `String` result and the AsyncTask type parameters as they are. I should check how the task calls the listener after export. It probably passes the `String` result straight through, which still fits an `Object` parameter. It is also worth checking for any other callers of `setListener`. A test should show that the shared text matches the exported result.